The level‑2 ranking screen no longer builds against the shared scrolling table, the window base class, the content panel and the arrow bar. Those components now use one consistent set of method names, and other list screens are moving to it. This screen still calls the old names for sorting, clearing, scrolling, paging, row titles and touch handling. It needs to use the current names while keeping its behaviour exactly as it is: local versus server sorting, 50‑row paging near the scroll edges, and the login popup. The screen has to compile and work the same as before.

This screen drives a ScrollTableView for several ranking lists. The two stock lists (latest viewed and my watchlist) sort locally with column 0 selected. The ranking screens sort on the server with column 2 selected. It sends 2955 requests carrying the sort field, the direction, the first visible index and the row count. It pages by moving _startIndex near the top edge, backing off _offset rows and clamping at 0. Near the bottom edge it starts right after the last visible row. Replies go through setData, then row titles, then a refresh call. After that the table is shifted a page down when moving forward with at least 50 rows held, or a page up when moving back. Apart from setData and getRowCount, each of these calls uses a table method name the shared component no longer provides.

The same applies outside the table. The screen calls openScreenWithData when switching index, getMainContainer for the popup anchor, contentPanel.selectMenu in onReturn, and _arrowView.refresh. The sibling screens are changing the same calls the same way: openScreen, getContentPanel().getContainer(), setMenuItem, setSortOrder, clearData, resetVerticalScroll, setKeyedData and finishLoading. So I'm following that vocabulary rather than adding local wrapper methods to keep the old names alive. Shims would leave two names for each operation, and other screens would keep drifting apart.

The mapping is mostly one to one. setSortDirection becomes setSortOrder. getTopIndex and getBottomIndex become getFirstIndex and getLastIndex. clearRows with resetScroll becomes clearData with resetVerticalScroll. The local‑sort flag becomes setFrozen and isFrozen. setColumnVisible becomes setSortableColumns. setTopOffset becomes setTouchOffsetY. setRowTitles with CODE_NAME_ROW becomes setKeyedData with ScrollTableView.pairKeys; the region list screen uses triKeys for its three‑part text, and pairKeys fits this screen's code and name pair. refreshTable becomes finishLoading. pageDown and pageUp become offsetAfterAppend and offsetAfterPrepend. getData and hasMore become getRows and hasMoreData. handleTouchEvent becomes handleTouch. The ordering around these calls stays exactly as it is. In particular, the forward/back decision compares _startIndex against _lastTopIndex before _lastTopIndex is reassigned, and the parse‑failure path still falls back to _lastTopIndex before telling the table loading is done.

The region‑reset block needs the most care. It currently calls setSelectedRow(0), resetColumns, clearRows, resetLayout and resetCache. I'm mapping these to setSelectedColumn(0), clearColumnOrder, clearData, resetHorizontalScroll and resetVerticalScroll. So the selection being reset is now the sort column, like the other places in this file that pick column 0. I still need to check that this really matches what the old row reset did on this table, and that the horizontal/vertical split covers what resetLayout and resetCache used to clear.

There are a few edge cases to watch. The isFrozen check decides whether incoming codes are matched against _freeStockArray or against the global free or later list. If setFrozen does not carry the same meaning as the old local‑sort flag, replies for the watchlist screens would be matched against the wrong list. The request built for the same-screen branch must still write getFirstIndex and getRowCount as shorts in that order. The edge‑3 guard must keep skipping requests when no rows exist or the table reports no more data.

A test should pin down several things. Switching to screen 4701 or 4702 selects column 0 and freezes local sorting, while other ids select column 2 and leave it unfrozen. A sort click clears the data, resets vertical scroll, sets the order and requests from 0 with 50 rows. Scrolling to the top edge with a first index of 40 and an _offset of 25 requests from 15, and from 0 when the first index is 20. Scrolling to the bottom requests from last index plus one. onReturn still reloads the watchlist only when its count changed.